The calls in ComicManager that cache comic chapters pass the cache type as bare numbers 1, 2 and 3. A reader cannot tell which means images, voice or both without looking elsewhere. The calls should state the cache type by name so the intent is obvious and stays easy to maintain.

When the voice ID branch doesn't apply, ComicManager calls ccm.cacheChapter with a literal 1 for the image-only path. When a voice ID is set, it passes 1 if voice is already cached, 2 if images are already cached, and 3 if neither is. So the numbers mean: fetch images, fetch voice, fetch both. That meaning lives only in the caller's head. A wrong literal would compile and quietly cache the wrong content.

I'll replace each literal with a named constant on ComicCacheManager: CHAPTER_CACHE_TYPE_IMG, CHAPTER_CACHE_TYPE_VOICE and CHAPTER_CACHE_TYPE_BOTH. I'm keeping int constants instead of introducing an enum, so the cacheChapter signatures don't change. I still need to confirm those constants exist on ComicCacheManager with the values 1, 2 and 3 that the current calls pass. If they match, behaviour is unchanged. A test could check that each branch passes the expected type value.